When the private messages screen is recreated, for example after a rotation or a configuration change, the conversation list ends up added twice. The activity also keeps working with fragment objects that are not the ones actually on screen, so switching between the conversation and contact tabs can show or hide the wrong instance and leave stale or overlapping lists. After recreation the screen should look and behave exactly as before it, with one conversation list, one contact list, and tab switching that works.

Right now `fillFragment` always begins a transaction and adds `conversationListFragment` under the `PrivateConversationListFragment` tag. After a recreation the fragment manager has already restored the fragments from before, so a second conversation list is stacked on the first. The tab switch code checks by tag whether the contact fragment exists, but in its else branch it hides and shows the activity's own `conversationListFragment` and `contactListFragment` fields. After recreation those fields probably hold freshly built instances that were never added, so the hide and show calls act on fragments that are not in the container, and the restored ones stay visible.

My fix is to look up both tags in `fillFragment` before adding anything. If a contact fragment was restored, I point `contactListFragment` at it. If a conversation fragment was restored, I point `conversationListFragment` at it and skip the add transaction. In the tab switch's else branch I also assign the fragment found by tag to `contactListFragment` before hiding and showing. That way the fields always match what the manager holds. I could instead skip the whole setup when `savedInstanceState` is non-null, but the fields would still be wrong, and the `performClick` call that sets tab colours and `isContact` needs to run anyway. Checking by tag uses the same pattern the tab switch code already follows.

The fields have to be reassignable for this to compile, and I still need to check that. The casts assume each tag is only ever used for its own type, which holds for the adds in this class. A test should rotate the activity on each tab and then assert that exactly one fragment exists per tag, that the visible fragment matches the selected tab, and that toggling tabs afterwards hides and shows the restored instances.